The Suning share-commodity screen (SuningShareCommodityActivity) does not build. Several of its imports point at packages the project does not use for those classes, such as util.JsonUtil, util.ToastUtil, scheduler.RxSchedulers and mainscheduler.SchedulerProvider. Its two image-preparation RxJava chains also call operators with unclear short names that rx.Observable does not provide. The screen should compile against the project's real utility, file and scheduler classes. Its poster pipeline should keep working as intended: skip images already copied locally, copy the rest from the image cache off the main thread, and deliver results on the main thread. The sibling share screens need the same fix.

Right now the activity imports JsonUtil and ToastUtil from a bare util package, DensityUtils from app.util, FileUtil from com.lorvitix.utils, and the schedulers from scheduler and mainscheduler. The Pdd, JD and generic ShareCommodityActivity screens have the same problem, each with its own stray package names: background, mainthread, scheduling, mainscheduling, reactive, uithread. That spread already tells me these are not real homes for the classes. The project's actual locations are app.util for JsonUtil and ToastUtil, app.util2.DensityUtil (singular), com.fenlatec.devtool.utils.file.FileUtil, and app.rx for both RxSchedulers and SchedulerProvider. I will point every import there, matching what the sibling screens get.

The larger problem is the two Observable chains, one around line 375 and one around 492. Each starts from Observable.from(shareCommodityImgInfoList) and then calls X2, q1, v0, X2 again, and G4. It is unclear what these names are supposed to be, but RxJava 1's Observable has no such methods, so the chains cannot compile. The comments and lambda types show the intent. X2 takes a scheduler, so it is observeOn. q1 takes a Func1 returning Boolean with the comment about reusing images that already exist locally, so it is filter. v0 maps each item to an Observable<ShareCommodityImgInfo> after preloading and copying, so it is flatMap. G4 takes a Subscriber, so it is subscribe.

I am mapping each call one-for-one instead of restructuring the chain. For example, I am not turning the first observeOn into subscribeOn, and I am not collapsing the filter and flatMap into a plain loop. Keeping the shape keeps this screen in line with the Pdd, JD and generic screens, which get the same observeOn/filter/flatMap/subscribe treatment. It also keeps threading the same as intended: Observable.from emits on the subscribing thread, and observeOn(RxSchedulers.io()) moves the filter, preload and file copy onto io before they run. The second observeOn, with SchedulerProvider.main(), brings onNext and onCompleted back to the UI thread for hiding the loading state and touching views. This file calls main() while the generic screen calls mainThread(). I will keep main() here, but I still need to check that app.rx.SchedulerProvider actually exposes a method by that name.

The QR code call changes only in the class name: DensityUtil.dpToPx(100.0F) for both width and height. The copy_pro_url text, the image directory and the file name passed to saveBitmap stay as they are. The new DensityUtil probably keeps the same dpToPx(float) signature, but that needs a quick look, and so do the FileUtil copy methods used inside the flatMap, since the new package may differ slightly.

Edge cases stay where they were. When the filter returns false for an item whose local file for that num_iid and index already exists, the item never reaches flatMap. onCompleted relies on pic_poster being set on every selected item by either path, so the filter has to keep setting pic_poster before it returns false. In the second chain, onCompleted copies each poster again into the DCIM directory, and nothing about that step changes.

For verification, the first bar is that the module compiles with every share screen pointing at app.rx and app.util. Beyond that, a test should feed a list where some items already have local files and others do not. It should assert three things: that every item ends with a non-null pic_poster, that the cache copy runs only for the missing ones, and that subscriber callbacks arrive on the main scheduler. Swapping in immediate schedulers would keep that deterministic.